When I open the Routes tab, leave it (for example by opening a route's details) and then go back, the route pages stop updating. Later changes to the routes data never show in the list. The list should keep following the data each time its view is created again, not just the first time.

Right now RoutesListController keeps one observer in a field, `subscriber`. It is built once from a DisposableObserverAdapter, and every view binding reuses that same instance by passing it to `loader.subscribe` with `bindUntilEvent(ControllerEvent.DESTROY_VIEW)`. At DESTROY_VIEW the binding ends that observer. It is a disposable-style observer, so it probably cannot go through `onSubscribe` a second time. When the view is created again, the same used-up instance is handed back to the loader, and `onNext` never reaches the adapter.

The smallest fix is to turn the field into a factory method that returns a fresh observer on each call. The subscription then still ends at DESTROY_VIEW, so results never reach an unbound view, and the next view gets a live observer. Resetting the old instance is not an option, because disposables are one-shot. The `onNext` body stays the same: it replaces `adapter.items` and calls `notifyDataSetChanged`. On the loader side, the subject should not be terminated by one subscriber's lifecycle, so BaseLoader's wiring to `loadedObservable` still needs a look alongside this. A test should open the routes tab, navigate away and back, then change the directions table and check that the page list reflects the update.